The classes that wire up event handlers for each game state have names that say nothing useful, like PageFlowBuilderBonus and PageFlowBuilderBonusFail, or SpacingConfigurator for the spin state. Readers cannot tell which state or event a class serves. Rename them so each name says which state it configures, or which state and event it handles. Behaviour stays the same.

Today the bonus state is wired through PageFlowBuilderBonus. It holds the shared flag and its own counter, and registers four handlers, PageFlowBuilderBonusFail, Restart, Load and Tap, on the EventStateBuilder. The other states follow the same pattern under similar names, and some carry names unrelated to their state, such as SpacingConfigurator for spin or VisibilityConfigurator for over. I am using one naming scheme throughout: a class that registers a state's handlers becomes <State>StateConfigurator, and a handler becomes <State><Event>Handler. For bonus that gives BonusStateConfigurator, BonusFailHandler, BonusRestartHandler, BonusLoadHandler and BonusTapHandler.

This is a pure rename. The constructor arguments stay as they are, and so does the instance sharing. The fail and load handlers must still receive the same counter, and the comment explaining why stays. Every call site in GamePresenter's state blocks changes, including the inline PauseEvent handler, as does the typealias doc that mentions PageFlowBuilder. I also need to search the project for leftover references, probably in tests. Existing state machine tests should pass unchanged. Compiling them under the new names confirms nothing was missed.